Three sets of test helpers each have their own way to wait for an alert dialog and press one of its buttons: the accounts steps, the reservation steps and the home steps. They differ in small ways. Some only look at top-level fragments. Some only handle the framework AlertDialog. Some do not wait, and some give back no message. Tests should have one shared way to press a dialog button that works the same everywhere, so behaviour stops drifting between suites.

Today the accounts helper looks for dialogs only in `supportFragmentManager.fragments`. It waits through its own `await`, casts to the framework `AlertDialog`, and returns the message that `shadowOf` gives. The reservation `click` walks nested fragments with `allFragments` and waits with `Host.until`. It picks the first fragment with the tag, returns nothing and pumps 1000. The home `press` does not wait at all. It uses `findFragmentByTag` and accepts either the framework or the appcompat `AlertDialog`. None of the three covers everything: nested fragments, waiting, both dialog kinds and the message.

I plan to put a single `pressDialog` next to `allFragments` in the shared test file. It walks every fragment, including child fragments, keeps the `DialogFragment`s that match the tag (any tag when it is null), and takes the last showing dialog that is either kind of `AlertDialog`. It asserts through `Host.until` that such a dialog shows up, clicks the requested button (positive by default), pumps, and returns the message. `shadowOf` reads the message only for the framework dialog. For appcompat it returns an empty string, which is acceptable because no current caller checks that message. Matching by tag alone is not enough, because a stale fragment with the same tag could be hidden. So I check `isShowing`, and I take the newest match so that stacked dialogs behave as the accounts version did.

Callers need updating too. `signIn`, the reservation login step and the `AccountJobsTest` sites will use it, including the check of the "Check the password you set." message on `loginFailDialog`. After that the old helpers and their now-unused imports can go. The reservation step used to pump 1000 inside `click`; it still pumps 1000 afterwards, so the timing there is probably still fine. The remaining home callers still need a look.